Adding this account from the system Settings does not work. When Android calls the authenticator's add-account flow, it is rejected with a bad-arguments error saying no caller package name was given, even though the system does pass the caller's package in the options. Token requests and the re-sign-in prompts probably lose the caller package the same way. The caller package should be read from where Android actually supplies it, so that the account can be added and the force-update check, option filling and notification naming work again.

IdentityAuthenticator reads the caller package with AccountManager.PARAM_PACKAGE_NAME in four places. addAccount throws IdentityAuthenticatorInternalException with ERROR_CODE_BAD_ARGUMENTS if that key is missing. It also feeds the value to getForceUpdateIntentOrNull there and in the token path, and uses it as packageName when filling options, returning early when it is null. The account manager fills the options it passes to an authenticator under AccountManager.KEY_ANDROID_PACKAGE_NAME, next to KEY_CALLER_UID. So PARAM_PACKAGE_NAME is probably not the key it sets. That makes every add-account call from Settings fail, and the other lookups get null. I will switch all four reads to KEY_ANDROID_PACKAGE_NAME. I won't add a fallback to the old key: nothing in the system path writes it, and keeping both would hide which one is real.

The same lookup sits in HtcAccountAuthenticationHandler and HtcPhoneAccountAuthenticationHandler. They copy it into "integratedAppId", pass it to ServiceNameUtils.passSourceService2Intent, and hand it to ReSignInWorkflow, so they need the same fix. One edge case is in HtcAccountAuthenticationHandler. Its comment says the AccountManager caller package and the "androidPackageName" option go to ReSignInWorkflow as separate arguments. With this key those two will probably hold the same value, so that separate packageName argument still needs a look.

For a test, I'll bind IdentityAuthenticatorService the way AccountManager does, with the ACCOUNT_MANAGER permission granted. I'll call addAccount through the binder with options holding only KEY_ANDROID_PACKAGE_NAME and KEY_CALLER_UID. The test should check that the call returns an intent rather than ERROR_CODE_BAD_ARGUMENTS, and that the intent's activity starts.